Network executors such as the Praxis withdrawal one declare `sendHttpCommand` with the unclear reactive type `f_2` from `ge`. That name hides what the methods return. They should use RxJava's `Observable` so the contract is readable and matches the rest of the reactive code.

Right now `PraxisWithdrawalRequestExecutor` overrides `sendHttpCommand` to return `f_2<WithdrawMapEntity>`. That is the result of `getApiManager().withdrawPraxis(...)`, which gets amount, password, user id and wallet hash from the params. The type name tells a reader nothing. The same `f_2` shows up in `BaseHttpNetworkService`'s abstract `sendHttpCommand`, in the sibling executors, and in `BalancePsWithOnlyAmountRepository`'s public methods. Renaming it in one file alone won't compile, because the override has to match whatever `BaseRequestExecutor` declares. So I'm switching every declaration to `io.reactivex.Observable` at once.

In this file only the import and the return type change. The argument order and the call to `withdrawPraxis` stay as they are. I still need to check that `APIManager.withdrawPraxis` and `BaseRequestExecutor` now produce and expect `Observable`, and that no caller subscribes through an `f_2`-specific method. Compiling the whole module is the real test. Beyond that, an existing withdrawal test should still emit the same `WithdrawMapEntity`.